The help list menu still calls the side window's old visibility methods and the display's old event method. Those calls need to use the current window and display API, so the menu keeps working now that these classes have been renamed across the codebase.

HelpListMenu handles its own child events in onChildEvent. On event 4 it closes the side window if autoClose is set. On event 1 with the last row selected and an infoPanel present, it opens the info panel and dismisses the side window. On events 2 and 6 it reveals the window if it is hidden, refills it from descriptions[getFocusedIndex()], and notifies the display. Those calls use dismiss, reveal and sendEvent. Other classes such as ItemPickerWindow and UiControl now use close, show and onMessage on the same kinds of objects, so this file has fallen out of step.

I only swap the names and keep every condition as it is. That means the autoClose check, the last-row and infoPanel check, and the isHidden guard all stay, and so does the Theme.colorWhite argument. descriptions still needs one entry per row. A test should check that the last-row selection opens the info panel and closes the window, and that a focus change reopens a hidden window and sends message 1 with an empty string.